In the food item row, the local requery helper's parameter carries a "new" prefix, which reads awkwardly and does not match the item field it fills in. Rename it for clarity and consistency with that field, without changing how re-querying behaves.

Right now requery(newName) sets isRequerying before launching. It builds the free-text prompt "我吃了$newName" for recognizer.recognize, then calls onChange with item.copy(name = newName, ...) plus the candidate's amountG, amountDisplay and kcal. The "new" prefix adds nothing. The value is simply the dish name being looked up, and it ends up in the item's name field, so naming the parameter after that field reads more naturally. This is a pure rename. The prompt text, the spinner timing and the fields copied from the candidate all stay as they are.

Before renaming, I need to check that FoodItemRow has no other local called name that the parameter would shadow. Inside copy, name = name is unambiguous, because the left side is copy's named argument and the right side resolves to the parameter. Callers probably pass the value positionally, but any caller using the argument label newName must be updated. No new test is needed beyond confirming that a requery still sends the prompt with the chosen dish and writes that dish into the item's name.